The MAC address table can show stale or inconsistent rows, or fail intermittently, while a background load finishes. Today the loader thread clears and refills the shared row list and fires the change notification itself, so the table and its lookups race with the UI. The rebuilt rows, their index lookups and the "load finished" event should be handled safely with respect to the Swing UI.

Right now the worker thread that fetches learned addresses, at the end of its run, clears `macAddrInfoList`, repopulates it with `createMacAddrInfo` for each loaded entry, and calls `fireDataSourceChanged`. If no error occurred it then posts `LOAD_FINISHED` on the `EventBus`. The comment says outright that this happens off the event thread. Swing components reading the list, or the `vlanTreeMap` and `portTreeMap` indexes that `createMacAddrInfo` probably feeds, can observe a half-built state or hit concurrent modification. Also, the tree maps are never reset, so entries from an earlier load may linger.

I'll hand the whole rebuild to `SwingUtilities.invokeLater`. The runnable recreates both tree maps (the port map with a fresh `PortComparator`), clears and refills the list, fires the change, and sends `LOAD_FINISHED`, all on the event thread. The loaded list and the error flag have to be captured into final locals for the anonymous class. I'd rather not synchronize the list, because the listeners run Swing code anyway and need the event thread. The cleanup still runs after an error or a stop, so old rows are always cleared. A test should check that the list and maps are touched only on the EDT, that a reload leaves no leftover map entries, and that `LOAD_FINISHED` fires only when there was no error.